In SubCategoriesActivity, the local list that receives the parsed sub-categories is called subCategorieList, which is misspelled. The same kind of typo turns up elsewhere in the project. It should read as a correct English name so the code is easier to read and search, and readers don't stop to wonder about it. Behaviour must stay exactly the same.

In the response handler, after no_internet_li is hidden, the code declares List<SubCategory> subCategorieList. In both branches, requestType 0 and requestType 1, it parses dataJSONArray with Gson into that list and passes it to a new SubCategoriesAdapter on subCategoriesRv, with a LinearLayoutManager. The misspelling is the only problem. It is a local variable, so renaming it to subCategoryList touches just its declaration and the four uses inside this method. Nothing outside the method can refer to it.

I am leaving the duplicated branches alone, even though they do the same thing. Merging them would change structure, not just the name, and it belongs in its own cleanup. I am fixing similar spelling slips in other classes in the same pass, such as dialogMesage in QuizActivity. There is no behaviour to test. A successful compile confirms that every use was renamed, and the adapter should still show the list for both request types as it does now.